The main activity's setup code is cluttered with explicit casts on every view lookup, such as casting to CardView, FloatingActionButton, WebView, FrameLayout and ProgressBar. The Vimeo success callback likewise casts each stream URL to String. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. I want these redundant casts gone so the file reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same listeners are set, and the same video formats are collected.

In onCreate, MainActivity looks up its home cards (fkCard, itgmCard, twtrCard, dmtnCard, bookmarkCard, downloadCard, historyCard), downloadFab, webView, webContainer and loadProgress. Each lookup wraps findViewById in an explicit cast. Nearby lines already do it differently: homeLayout and addressBar are assigned straight from findViewById with no cast. That tells me the project builds against a findViewById that infers its return type from the assignment target, so the casts do nothing.

The Vimeo onSuccess callback casts video.getStreams().get(...) to String for the "1080p", "720p", "540p" and "360p" keys. For those casts to be redundant, getStreams() has to be declared as returning a map typed to String values. That is probably the case given the warning, but I will confirm the VimeoVideo signature before touching it. If getStreams() returned a raw Map, dropping the cast would stop the code compiling, so the check matters. Assuming the values are typed, removing the casts changes nothing at runtime. A missing key still yields null, and the following null checks inside the synchronized (videoFormats) block handle that exactly as before.

I am choosing to drop the casts rather than suppress the warnings or introduce a helper. The file already uses the uncast style in places, and matching it keeps things consistent. I am not changing the field declarations, so the inferred type for each lookup still comes from the field. If a field were declared more narrowly than the actual view in the layout, a ClassCastException would surface at the same point it would today. The imports for CardView, FloatingActionButton, FrameLayout and ProgressBar probably remain in use because the field declarations still reference those types. I will let the IDE confirm nothing becomes unused.

This is a pure cleanup, so the test worth having is a smoke check rather than new logic. The activity should still inflate and start without errors. Tapping the download FAB should still run its click handler. The web view should still load pendingUrl when one is set. For Vimeo, a mocked VimeoVideo whose streams include some keys and lack others should produce the same videoFormats entries as before, with absent keys skipped.